SavedStateHolder's savedState field and both constructors use an unclear type named l74. The same type is also read elsewhere, as ActionLambda's text-drawing paint. Readers cannot tell what the field holds. It should carry a descriptive type name that is the same everywhere the type is used, with no change in behaviour.

SavedStateHolder keeps one final field, savedState, which it builds in two ways. From an m32 owner, it passes the owner and owner.j.j.b. From a Bundle, it first points the bundle's class loader at SavedStateHolder's own loader and then passes the bundle. Both paths build an l74. The name says nothing, and other code reads the same type, such as the paint field on the text field state in ActionLambda. That code should name it the same way, so a rename confined to one file would leave the codebase inconsistent.

The fix is a type rename, not a new wrapper around l74. I change the field type and both construction sites to the new name and leave the arguments and the setClassLoader call alone. The new type must still offer an (m32, Object) constructor and a Bundle constructor, and every other reference to l74 also needs updating. A test should build the holder both ways and confirm that savedState is non-null and that the bundle's class loader is set.